When a unit is ordered somewhere behind itself, its model snaps to the new facing in one frame. Units should be drawn turning the shortest way toward their facing at their type's turn rate, as players expect. A facing that a script sets should still show at once.

Right now `RenderUnit.face()` rotates the model instance around the z axis by `simulationUnit.getFacing()`. That is the simulation's facing, which changes in a single step when an order points the unit elsewhere, so the model flips instantly. The simulation unit is getting a separate drawn facing. `getDrawnFacing()` falls back to the facing while the unit has not been drawn yet. `turnDrawnFacing()` is called once per unit in each simulation step, and it moves the drawn value by at most the turn rate, taking the shortest way around. The render peer only needs to read `getDrawnFacing()` instead of `getFacing()`. I keep the turning logic in the simulation rather than interpolating in the renderer, so it advances per step and stays deterministic. I also update the class comment to say the model is turned to its drawn facing.

The edge cases sit in the simulation side. A zero or negative turn rate snaps at once. Wrapping across 0/360 has to be handled. Script-set facings go through `setFacingAndDrawnFacing` and are not animated. The test should order the footman, whose turn rate is 0.5, to a point behind it. It should then check each step that the facing is already 180 while the rendered rotation angle steps down by 0.5 radians in degrees from 360, and that it lands on 180. Finally, a timed SetUnitFacing to 90 should be drawn immediately.